When the inbox comes back after a pause or is recreated, it should stay on the message that was showing and mark that message as read. Right now it does neither. Also, once the last message is deleted, the inbox should show an empty message instead of stale content.

When the inbox is restored and `currentIndex` is zero or more, the code calls `loadMessages(String.valueOf(currentIndex))`. That passes the position in the list, but `loadMessages` probably expects a message id. So after a pause/resume or a recreate, the lookup picks the wrong message or none, and the markasread request carries the index instead of the id. My fix is to read the stored `PREF_MESSAGES` JSON array through `AIBSharedPreference`, take the entry at `currentIndex`, and pass its "id". If parsing fails or the index is past the end, the `JSONException` leaves the id null, and we fall back to `loadMessages(null)`, the same path used when the index is negative.

The branch where no messages are left only toggles the visibility of the close and previous/next views. It leaves `subject`, `body` and `from` holding the last deleted message. I'll set `isNoMessage` and clear those three to empty strings. That way the page receives `loadMsg("", "")` and the header goes blank.

Tests should cover three cases. Deleting every message should leave an empty header and that empty `loadMsg` call. Pause/resume and recreate should keep "Your order has shipped" on screen, with markasread sent for message_id "3".